Teleporting to a found structure can misbehave. After the structure search returns, the code looks for a safe landing height by reading blocks from the server world, but it does that read from whatever thread delivered the search result, not from the server thread. The biome teleport nearby already does its scan on the server thread. The structure teleport should behave the same way, so that the safe-Y lookup reads world state consistently and players land on solid ground.

Today, the callback that receives the structure search result `r` does all of its work in place. It resolves the server world for the dimension (`field_25180` for nether, `field_25181` for end, `field_25179` otherwise). It then scans Y upward from the higher of the result's Y and 62, up to below 320, for a solid block with two non-solid blocks above it. Finally it issues an `execute in minecraft:... run tp @p` command. The comment says this copies the biome teleport above, and as I understand it that one already schedules its scan on the server. Here, `method_8320` block-state reads on the `class_3218` run on the callback's thread, probably the client thread or a search worker. Reading a server world's chunks off the server thread risks inconsistent reads or chunk-loading problems.

The fix is to wrap the world lookup, the scan and the teleport command in `mc.method_1576().execute(...)` so they all run as one task on the server thread. I am not moving only the scan, because `safeY` feeds straight into the command, and keeping them together preserves that order. I also prefer this to doing the scan inline and passing only the command across, since the whole point is that the reads happen on the server. The `if (r == null) return;` guard stays outside, so a missing result schedules nothing. I still need to check whether `executeServerCommand` dispatches itself; calling it from the server thread should be fine, but its threading deserves a look. If the scan finds nothing, `safeY` remains the result's own Y, as before.

A test should confirm that the block reads run on the server thread and that the teleport still lands at the first qualifying Y in the right dimension.